Two things are wrong with how a CPCL script is drawn through Driect_CPCLData. A script whose header line starts with '!' directly, with no byte order mark in front, does not have its header recognised, so its page size is not picked up. Also, every 128 barcode and every QR code appears twice: once where the script places it, and once more at a fixed spot. Plain CPCL scripts should work as written, and each barcode should appear exactly once, where the script asks.

The CPCL parser in regoPrinter splits the script into lines, skips empty ones, and treats a line as the page header only when its second character is '!'. That test only works because a script starting with a byte order mark puts '!' in that position. A normal script such as "! 0 200 200 1152 1" has '!' first, so the header is missed. The page height taken from the fifth field and the extend height passed on to PAGE-WIDTH are then lost. I want the header accepted with '!' in either the first or the second position, so scripts with and without the mark both work. One thing still needs a look: a one-character line that is not '!' still reaches the charAt(1) check.

The duplicate barcodes have a simple cause. After the B 128 branch draws the barcode from the script's fields, it makes a second DRAW_Print1D2DBarcode call with hard-coded values 57, 100, 400, 58. The QR branch likewise draws again at 416, 1024 with size 120. These look like leftover debugging calls, so I am removing both and keeping only the calls driven by the script.

The test has to pin down both fixes. The header case uses a script without the mark and a page of height 1152 and width 560. The page must come out 1152 high. The 128 barcode must still decode as "12345", and a QR code at 300,300 must decode as "qr text". The area where the stray 128 would land, away from the real barcode at y 180, must have no dark pixels. The same goes for the area around 416,1024, which is why the page is tall enough to reach it. The same body sent with the mark must still produce a page 240 high. The end sequence the test waits for probably needs adjusting to match what the printer now receives. A zero handle must still return 0.